This continuation base class does not build against the real Kotlin standard library and kotlinx.coroutines. It uses helpers that don't exist there: an integer interceptor key, a ContextKeys holder, a bare ContextElement type and a plain release() on DispatchedContinuation. It also imports none of the coroutine types it uses. I want the class to compile and link against those libraries so interception and release go through the actual coroutine machinery, with behaviour otherwise unchanged.

Right now, intercepted() returns the cached intercepted value if it has one. Otherwise it reads the context, looks the interceptor up with ContextKeys.INTERCEPTOR and, when one is present, casts it to CoroutineDispatcher. When none is present it keeps the continuation as its own intercepted form. releaseIntercepted() only releases when the cached value is non-null and not this. In that case it fetches the element under the same key as a ContextElement, null-checks it, casts it to ContinuationInterceptor and calls release() on the DispatchedContinuation. None of ContextKeys, ContextElement, the int KEY_ID or that release() exist in the real libraries, and the file has no imports for Continuation, CoroutineContext, BaseContinuationImpl, Intrinsics or the others. That is why it fails to resolve.

I'll import the real types from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.internal and kotlinx.coroutines. Both lookups will use the companion ContinuationInterceptor.Key, and the fetched element will be typed as CoroutineContext.Element. The release method on DispatchedContinuation is internal to kotlinx.coroutines, and from Java it is reachable as release$kotlinx_coroutines_core. The name is odd, but it is the callable form, so I'll use it. The local keyId is unused, and I'm leaving it in place only retyped to ContinuationInterceptor.Key so it still compiles. I'd rather not reshape the logic in a change that is about linkage.

The null-interceptor and self-value branches keep their current conditions. A test should check three things. With a dispatcher in the context, intercepted() returns a dispatched wrapper, and releaseIntercepted() releases it and then marks the continuation completed. With no interceptor, intercepted() returns this. When the cached value is this, nothing is released. CompletedContinuation probably also needs a look to confirm it resolves from its new import.